The test host that runs the app under Robolectric doesn't yet play the parts the platform plays for media and surfaces. A MediaPlayer pointed at a file on the device never opens and prepares. A SurfaceView on screen never hears that its surface was created, changed or destroyed. Tests can't press Home and come back to the app. Launching also breaks when the splash screen has already handed over on its own timer before the test touches it. The host should cover these cases, so that playback and camera-style screens and app resumption can be tested.

Today the host registers the app's services and can idle the main looper. On each idle it prepares VideoViews by walking the top activity's decor view through `findVideos`, then cleans up finishing activities. Nothing plays the media framework's part for a plain MediaPlayer. Robolectric's ShadowMediaPlayer has no MediaInfo for a data source unless one is supplied, so the app's players never get a duration and never prepare. SurfaceViews are in the same state. Robolectric gives each one a fake SurfaceHolder, but nobody calls the registered callbacks, so code that waits for `surfaceCreated` before starting a preview or playback never runs.

For media, I set a MediaInfo provider once, where the services are registered. It answers from the real file system: if the data source names a file that exists, the player gets a ten-second clip that prepares at once (`new MediaInfo(10000, 0)`); otherwise it gets null, so opening fails as it would on a device. DataSource doesn't expose its string, so I read the private `dataSource` field by reflection and strip a leading `file://`. A reflection failure should fail loudly, so it becomes an IllegalStateException. I prefer this to registering sources one by one in each test, because the app writes and reads real files and the check should follow them.

For surfaces, I keep a weak map of the SurfaceViews whose surface currently exists. On every idle I collect the SurfaceViews under the top activity's decor view. Any tracked view that is no longer among them, or is no longer `isShown()`, is removed and its callbacks hear `surfaceDestroyed`. This covers views that were hidden, detached, or left below a new top activity. Each shown view not yet tracked gets `surfaceCreated` followed by `surfaceChanged` with RGBA_8888 and the view's current size. I copy the callback lists before iterating, since callbacks may remove themselves. Afterwards I idle the looper again so work posted from the callbacks runs. The weak map keeps dead activities' views from piling up. The VideoView walk becomes a generic `findViews` taking a class, so both passes share it.

Two smaller gaps remain. The first is `launchApp`. `startSplash` can evidently return null when the splash's two-second timer has already handed over, and the touch dispatch would then throw, so I guard it and go straight to `waitForNext`. The second is `homeAndBack`, which mimics Home and a return from recents: pause and stop the top controller, idle, restart and resume it, idle again. Because idling runs the surface pass, a stopped activity's SurfaceView that reports not shown loses its surface and gets it back on return. Whether `isShown` actually flips on stop under Robolectric is something I still need to check.

One edge case is a SurfaceView with zero width and height before layout. It still gets `surfaceChanged` with those sizes, which the app's callbacks will have to tolerate. Another is a URI data source without the `file://` prefix: a `content:` URI simply won't match a file and won't open. I should also confirm that the provider is registered on every host setup, since Robolectric may reset it between tests.

Tests should pin down several behaviours. A MediaPlayer on an existing file prepares and reports a 10000 ms duration, while one on a missing file errors. A shown SurfaceView gets created and then changed exactly once across repeated idles, and is destroyed when hidden or covered by a new activity. `homeAndBack` restarts the top activity. `launchApp` works whether or not the splash already moved on.